After the home screen is stopped and started again, for example by switching away and back while a trip meter is running, every location fix is handled twice. Each fix should be handled and uploaded exactly once, however often the screen restarts, so trip data isn't duplicated.

The start path binds to LocationUpdatesService and registers myReceiver with LocalBroadcastManager for the "com.lorvitro.rocab.broadcast" action. Nothing unregisters it when the activity stops, because the meter has to keep receiving while the screen is in the background. So a stop followed by a restart runs the registration again. LocalBroadcastManager then holds two entries for the same receiver, and each broadcast fix is delivered twice. onDestroy also never unregisters the receiver, so it leaks past the activity's life.

I don't want to move the unregister into onStop, because that would cut off the background meter. Instead, I'll unregister immediately before registering. That call is harmless when nothing is registered, so it works for the first start as well. In onDestroy I'll unregister next to deleteObserver, before super.onDestroy(). The test should cycle pause, stop, restart and resume, feed one fix, drain the upload queue, and assert that the server stored exactly one matching row.